The splash screen's version check fails when the server's version string is shorter than the local one. It runs out of characters, the update comparison breaks, and the app may misreport whether an update exists. It should handle a shorter server version gracefully and still compare.

The code walks the local version string and cuts the server version into matching segments using localindex and serverindex. It appends each segment to theserverVersion with a dot after it. After the loop, whatever remains after localindex becomes the last segment. When serverVersion is shorter than the local version, these indices can run past the end of the string, and substring throws. The catch around the loop only logs the message, so theserverVersion ends up truncated. The final substring(localindex) sits outside that catch and can throw again. Either way the comparison with localVersion is no longer trustworthy.

The smallest fix is to clamp both indices to serverVersion.length() before each substring. Missing segments then come out as empty strings instead of exceptions. I'd rather do that than rewrite the parsing, because the segment-matching logic is otherwise fine. Empty segments mean theserverVersion can end up with consecutive or trailing dots. ComUtility.objectToInteger probably needs a look to confirm how it handles such input. A test should feed a server version shorter than the local version and check that no exception is thrown and the comparison still completes. It should also check that equal-length versions behave exactly as they do now.